The gift ranking tab (and similar tabbed screens) refers to support-library types and TabLayout methods by short names like e_2, TabLayout.g_2, b() and a(), which don't match the library's real API. The code won't compile. These screens should use the real Fragment and TabLayout API so they build and show their tabs again.

Right now GiftFragment imports android.support.v4.app.e_2 and builds a List<e_2> holding TodayGiftRankFragment and YesterdayGiftRankFragment. addTabToTabLayout declares TabLayout.g_2 and calls tab_layout.b(), tab.b(title) and tab_layout.a(tab). Those names don't match the support library's public API, so probably none of them resolve against the actual dependency. The fix is to use Fragment, TabLayout.Tab, newTab(), setText() and addTab(), one for one. Each call keeps its meaning, so the loop still creates one tab per title, in order.

The same names show up in PaidMyOrderActivity, PaidMyTakeOrderActivity, PaidPlayActivity, CircleHomeActivity and DynamicFragment. Those also need TabLayout.OnTabSelectedListener, getText/setCustomView, real EventBus calls and the missing @BindView ids. I'm fixing all of them together instead of leaving wrappers around the short names. The titles still pair with fragments by index, and that doesn't change. A check should confirm the project compiles and that the gift screen shows two tabs whose titles match today's and yesterday's rank pages.